When the video player activity is paused while its surface stays alive, for example behind a dialog or a partially covering window, the media player is still released. Returning to the activity then leaves nothing playing, because no new surface callback arrives to rebuild the player. The video should pick up again at the position it had reached, whether or not the surface was destroyed while the activity was away.

Right now onPause saves the current position into lenght, releases the media player and sets it to null. The only place a new player gets built is surfaceCreated, and the comment in onPause assumes that every return brings a fresh surface. So if the activity pauses and resumes but its SurfaceView never goes away, surfaceCreated never fires and the screen stays blank.

I don't want to rebuild the player unconditionally in onResume. When the surface really was destroyed, the holder has no usable surface yet, and surfaceCreated will run shortly anyway. Building twice, or calling setDisplay on a dead surface, would be wrong. I will add a hasSurface flag that surfaceCreated sets and surfaceDestroyed clears. Then onResume can call surfaceCreated(vidHolder) itself only when there is no player and the surface is still alive. Reusing surfaceCreated keeps one build path, and that path already seeks to the saved position. The onPause comment has to describe both routes back.

The existing pause/resume test needs to fire surfaceDestroyed after pause. Without that, the new onResume path would rebuild the player early. I'll assert that the player is unchanged right after resume and only replaced once the surface comes back. A second scenario pauses and resumes without destroying the surface. It checks that a new player exists, is playing, and resumes at the later position, 5000 after another second of play. I'll add a small helper that fetches the fake holder, so both scenarios can share it.